When several requests go through the cURL logging interceptor at once, the logged cURL commands come out garbled. Pieces of one request's command end up mixed into another's. Each request should log its own complete, correct cURL line even under concurrent network traffic.

Right now `intercept` resets the instance field `curlCommandBuilder` to a fresh `StringBuffer`. It then appends the method, the headers and body, the URL and " -L", and logs the result through `ZJLog.i`. The interceptor instance is probably shared across calls made on different threads. While one thread is still appending, another can replace the builder or append to it. `StringBuffer` makes each single append atomic, but not the whole build-and-log sequence. So the logged command can hold mixed or truncated content.

I will wrap the part from the reset through the log call in `synchronized(this)`. That keeps the field as it is and changes the fewest lines. A local builder would also fix it, but that means touching every use of the field. `chain.proceed` and the response logging stay outside the lock, so requests are not held up. A test should fire concurrent requests and check that each logged line matches one request's method and URL.